The quick link selection grid in the tutorial builds its layout manager with a bare number for the orientation, so a reader cannot tell which direction the grid scrolls. The grid should keep scrolling vertically, but the code should state that plainly.

The fragment works out the item size from the second entry of quick_link_size_array, converted from dp. It then gets a column count from ScreenHelper.getWideGridColumns and passes the literal 1 as the orientation argument when it creates the GridLayoutManager. That literal probably matches GridLayoutManager.VERTICAL, which comes from RecyclerView's orientation constants. So the grid already scrolls vertically, and the problem is only that the code doesn't say so. A bare 1 invites confusion and lint warnings, and could be mistaken for a span count or for horizontal.

I'll swap the literal for GridLayoutManager.VERTICAL and keep the column count and reverseLayout=false as they are, so runtime behavior should stay the same. Nothing else in the method needs to change, and the item decoration swap that follows is not affected. A test, if any, only needs to check that the layout manager's orientation is vertical and its span count equals the computed column count.